Several GUI test classes each carry their own copies of the same helpers: one that finds the showing dialog with a given title, one that waits for that dialog, and the same teardown loop that disposes of every window. Keeping these copies in step is error-prone. The shared test helper class should offer this behaviour once, so the tests can use a single implementation.

Today PlayerWindowsTest and TalkersTest each declare a private getDialog, which waits until getShowing returns non-null. They also each declare a private getShowing, which scans Window.getWindows() for a showing Dialog whose title equals the argument. The two getShowing copies differ only slightly: one imports Dialog and the other spells out java.awt.Dialog. On top of that, PlayerWindowsTest, TalkersTest and TerrainsTest each run the same onEventThread loop in tearDown to dispose of all windows. I'm moving the dialog lookup, the wait and the disposal into TestGui, which already owns waitFor and onEventThread.

The lookup returns null when nothing matches, so callers can keep waiting both for a dialog to appear and for one to vanish, as the Donate items and Sell items checks do. Disposal stays on the event thread. Once the tests call the shared versions, the private copies go, and so does PlayerWindowsTest's Dialog import. No behaviour should change, so the existing tests passing is the check.